The group folder dialog code in GroupScreens does not compile. The state holders passed to the GroupFolderContent lambda and to the GroupFolderValueCoroutine effect do not match the parameter types those constructors expect. The screen needs to build again without changing what it does at runtime.

In GroupScreens, folderState and loadingState go into the GroupFolderContent constructor, and itemsState goes into GroupFolderValueCoroutine. All three are passed under whatever static type they are declared with, and the constructors want O0.Z_2. The compiler rejects these calls. Sibling screens have the same kind of mismatch at call sites: a callback passed to ContentWrapper, a callback passed to renderSummary, and a composer passed to DialogScreens.dialog. So the fix I am going for is a narrow one: cast each argument at the call site to the type the constructor expects.

I could instead retype the locals where they are remembered or collected. That would touch more code, and the values probably come from helpers whose return types are broader. An explicit (O0.Z_2) cast on each argument is the smallest edit that compiles. It is only sound if the runtime objects really are Z_2 instances. That still needs a look at where folderState, loadingState and itemsState are produced, because a wrong cast would throw ClassCastException when the dialog opens or the effect runs. A test should open the group folder dialog and confirm that the content renders and the coroutine starts without a cast failure.